Across the export dialogs and utility classes, many small getters put their result into a local variable and then return it on the next line. The extra names add noise and trigger static-analysis warnings about redundant locals. Those methods should return the computed expression directly, and no method should change what it returns or how it fails.

In ExportDataDialog there are three helpers. The file-name helper formats the current time with "yyyy-MM-dd-HH-mm-ss" and stores getLayerName() + '-' + dataStr in fileName before returning it. getLayerName stores f2xName.substring(0, f2xName.length() - 4) in layerName. getLayerdbpath stores the path cut at lastIndexOf(".") plus ".db" in dbpath. Each of those locals exists only to be returned, so I fold the expression into the return. The same pattern shows up in ExcelSelectUtils, ExcelUtils, the other export dialogs, MediaFileUtils, PathFile, Utils and more, so I do all of them in one pass.

This is a pure refactor, so the edge cases have to carry through unchanged. The substring still throws on a layer name shorter than four characters. A layer path with no dot still gives lastIndexOf -1 and still throws. I keep the existing comments about the four-character extension. Evaluation order and side effects are identical, since each expression ran immediately before its return anyway. A test should pin the output format, for example "roads.f2x" becoming "roads" and the ".db" path, and confirm that the exceptions are still thrown.